When a page of a list fails to load (for example, the server is unreachable), the load-more footer just disappears, and the missed page comes back only if the user scrolls to the end again. That gives no sign that anything went wrong. The footer should stay visible and say the load failed, and a tap on it should retry and fetch the missed page.

Today, in this vote-comment list test and its siblings, a failed page load ends with the footer hidden. The tests wait for the footer's visibility to drop and then trigger the next load-more by scrolling again. They do that with lv.setSelection to the last row, or with requestLayout in some other tests. So the behaviour pinned down is "fail silently, retry on the next scroll". The wanted behaviour is that the footer stays up and its text view (R.id.tv) reads "加载出错!点击重试", and that the retry comes from a tap on the footer, not from another scroll. The list and footer code elsewhere has to change to match. That probably means setting the error text, keeping the footer visible, and wiring a click listener that requests the missed page again.

For this test I keep the setup: the server goes down, and I scroll to the end and wait for the footer to show. Then I wait for the footer text to equal that exact error string, bring the server back, and tap the footer with tap(footer). The test should still pin down that the second page arrives: the list reaches 12 rows, so the failed page is not skipped. I rename the test so it names the tap.